The launcher's horoscope card code still calls the horoscope UI components through `HoroscopeComponents`, so the code that uses it no longer matches the component layer other screens now use. Every call site in this file should go through the compiled component entry points, which keeps the horoscope card building and behaving consistently across the app.

Today this file imports `HoroscopeComponents` directly, and every horoscope call here resolves against that class. Elsewhere in the project, call sites such as `WelcomePageContent` are moving to `HoroscopeComponentsCompiled`, a wrapper whose methods forward to `HoroscopeComponents`. `HoroscopeComponentsCompiled` is also gaining `HoroscopeContent`, which forwards to `HoroscopeComponents.HoroscopePager`. This file probably renders the day/month horoscope pager, so it has to target the wrapper too.

I could rewrite each call to the new class name. Instead I plan an import alias, `HoroscopeComponentsCompiled as HoroscopeComponents`, which keeps the call text here unchanged and the edit small. The catch is that every member this file calls through the alias must now exist on `HoroscopeComponentsCompiled` with a matching parameter list. Any call that uses an old name such as `HoroscopePager` still needs a look, because the wrapper exposes it as `HoroscopeContent`. A compile of this file against the wrapper is the real check. A UI test should also pin down that the pager still gets the yesterday, today, tomorrow, weekly, monthly and personal states and the `enabled` flag unchanged.